When sign-in gets a successful HTTP response whose body is missing or is not valid JSON, the screen just dismisses the progress dialog and does nothing, or it crashes. The user should get a clear "something went wrong" message, not a silent failure.

In the SignIn onResponse callback, the guard reads response.body().toString() != null. That can never be false: if the body is null, calling toString() throws a NullPointerException first, and otherwise toString() returns a non-null string. So the "Body Empty" branch is unreachable, and a null body crashes. I'll check response.body() itself so the existing else branch that logs "Body Empty" actually runs.

The JSONException and IOException catches only print a stack trace. The progress dialog is already dismissed, so the user sees nothing happen. I'll show a long Toast with the existing something_went_wrong string in both catches, leaving the success paths as they are. The other activities that use the same pattern (SignUp, Summary, ProfileUpdate) need the same fix. A test should cover two cases: a malformed JSON body shows the toast, and a null body on a successful response logs and does not crash.